Placing an order through generateOrder has two problems. When key_params is null, or goodsId is missing, no order is posted and the runtime gets no answer, so the game is left waiting on a purchase that never resolves. Also, goodsId, goodsNumber, serverId and ext go into the placeOrder URL raw. A value with a space or an "&" (for example "gem pack" or "r7&s2") ends up as a broken or wrong query. Both failure cases should report failure back to the runtime, and these values should reach the server exactly as given.

Today generateOrder returns silently when proxy.key_params is null. When goodsId is absent, the JSONException is only printed in the catch, and nothing goes to the runtime in either case. A caller that fires beforePay and waits for a reply hangs. The fix is to call proxy.sendToRuntime(Nest.failed()) in both places so the runtime gets {"result":"-1"}. I could do the null check inside the try and let a single failure path handle it. But the early return reads clearly, and adding the failure send next to it is the smallest change. The doc comment also needs rewriting, since it currently says null params get no callback and a missing goodsId is only logged.

The URL is assembled by plain concatenation. Anything containing "&", "=" or spaces corrupts the query: "r7&s2" would split into ext=r7 plus a stray parameter. I'll wrap goodsId, goodsNumber, serverId and ext in Nest.toURLEncoded. The defaults of "1" for goodsNumber and serverId are unaffected. egretUserId, the appId and loginType are left alone here and probably deserve a look later. The test should use "gem pack" and "r7&s2" and check that the decoded query and the order echo them back unchanged. It should also check that a call with only ext, and a call with null params, each send {"result":"-1"}, and that neither adds a request to the API.